Several Robolectric tests wait for work that the app does on a background thread and hands back to the main looper. Each of them has its own copy of the same sleep-and-idle polling loop. Some copies never assert that the wait succeeded, so a timeout shows up later as a confusing failure. This wait should be one shared, consistent test helper that fails clearly when the condition never holds.

StartScreenTest has a private idleUntil(BooleanSupplier). It sleeps 10 ms and calls Screens.idle() for up to 500 rounds, then asserts the condition. AssTableDetailFragmentTest and PhotoManagementTest repeat the loop inline with no final assertion. If the adapter, cell or drawable never arrives, those tests fail later with a null dereference or an odd mismatch, not at the wait itself. AssessmentManagementTest builds its own version around getNextStartedActivity with a separate assertNotNull. I'll move StartScreenTest's version into Screens as a public static idleUntil, since Screens already owns idle() and is the shared test helper. I'll give it a short javadoc saying it is for work that runs on a thread of its own and comes back to the main looper, and that it waits about five seconds at most. Then every caller uses it, and StartScreenTest drops its private copy and the BooleanSupplier import.

Lambdas need effectively final captures. In PhotoManagementTest, `photo` is probably reassigned inside the loop above, so I copy it into a final local first. In AssessmentManagementTest, the condition must not consume the intent. I poll peekNextStartedActivity and call getNextStartedActivity once afterwards, and the assertNotNull import goes away. The existing tests are what check this. They should still pass, and any wait that times out should now fail at the idleUntil assertion.